The main screen's view bindings no longer match the layout: the forgot-passcode switch, the native ad card and the divider were renamed in the layout resources. The screen needs to bind to the current IDs again so the project builds and these views work.

MainActivity uses ButterKnife @BindView annotations that reference R.id.sc_forgot_passcode, R.id.cv_ad_content and R.id.v_divider. The layout now probably declares these views as sc_enable_forgot_passcode, cv_native and divider instead. That makes the old R.id references either fail to compile or fail at bind time with a missing-view error. The fix is to point each annotation at its new ID. I am keeping the Java field names scForgotPasscode, cvAdContent and divider as they are, because the rest of the activity uses them and renaming them would only add churn. Renaming the IDs back in the XML would also fix it, but the layout side is the new naming scheme, so I follow it.

I still need to check every layout variant, such as landscape or other qualifiers, for the same new IDs. I also need to look for any other code that references the old IDs. A test should inflate the activity and confirm these three views are bound and not null.